On the car wash vendor's signup history screen, the filter icon does not narrow the list to the members one staff referrer signed up. A vendor wants to tap the filter, pick a referrer such as a staff member from a list, and then see only that person's signups with the matching count. Without this, it is hard to see who brought in which members.

Today the signup history screen, CarWashVendorSignupHistoryFragment, opens from the profile's signup history row and lists every member, with Jane Roe and Sam Lee both showing. The iv_filter icon is there, but tapping it probably does not yet offer the staff as choices, or does not apply the choice to the list. So I need the filter to show the referrers as rows. Picking one should re-bind the history to only the members whose referrer matches, and the shown count should follow. I would rather filter the data the screen already loaded than make a new request per pick. That keeps the list and the count consistent. Other files need a look too: the filter's list layout and adapter, and whatever holds each member's referrer.

The test should pin down the whole flow. Open the screen and wait for Jane Roe. Click iv_filter, then tap "Ned Park" once it is shown. After that the fragment should still be on top, with Sam Lee present, Jane Roe gone, and the count text "1" visible. Edge cases to keep in mind are a referrer with no signups, which should give an empty list and a zero count, and whether the filter can be cleared.